The join-approval test against the IM servers only covers the case where Bob's request to join Alice's closed group reaches her as an IM prompt. Join applications can also reach Alice as a blog-style prompt stored in her chat with Bob. Agreeing to that kind of prompt goes over HTTP to the group member-action endpoint, and nothing checks that path end to end. We want a test where Alice taps "同意" on such a stored prompt, Bob ends up a member on the server, and the row then reads "已同意". Without it, this approval path can break unnoticed.

Right now the test class builds its own world in the @Before method. It opens an ImState, registers Alice and Bob, creates a closed group named "读书会" with privacy 2, starts the IM servers through ImTestHost and logs Alice in. The @After method disconnects the IM session and stops the servers through ImTestHost. That is enough for the IM-only flow. The blog prompt, though, is agreed over HTTP at group/member_action.json, so the test needs a host that serves that endpoint against the same state the IM servers use. ImTestHost only starts IM servers, so the HTTP call would have nowhere to land.

The GroupServers rule in com.dratera.afrag.group already exposes servers, state, alice and bob, and it probably also serves the group HTTP API. I'll use it as a JUnit @Rule and drop ImTestHost. The @Before method then takes those four fields from the rule and keeps creating the closed group itself. It still waits until servers.isOnline(alice). Starting and stopping now belong to the rule, so the @After method only disconnects the IM session. I could also bolt an HTTP stub onto ImTestHost, but that would duplicate what GroupServers already sets up and could leave the HTTP side holding a different ImState. One shared state is the point, because the assertion reads membership straight from state.group(group.gid).members. I still need to check that GroupServers registers the same phone numbers and names and logs Alice in, because the existing IM test relies on that.

The new test stores the prompt the way the app would. It inserts an IMMessage through the message DAO with friendId and senderId set to Bob and messgeType 327681. It then creates an IMAttachment whose desc is the JSON the blog prompt carries: type 524371 and an apply_jion_group payload with uid, gid, group_name, name, approvement and action 1. The misspelled key "apply_jion_group" has to match what the parser expects, so I'll keep it as the app reads it and not correct it.

Next the test opens ChatSessionFragActivity for Bob's session, idles the main looper and lays out the list at 720 by 1280 so rows actually exist. It looks up the iv_chat_action view in the row at index 1. I'm assuming index 0 is a header or time row, and I still need to confirm this against the adapter. The test asserts the button reads "同意" before clicking, which proves the row renders as a pending application and not as already handled.

After performClick the test waits on two things. First, the server state lists Bob as a group member, which proves the HTTP request reached the server and was applied. Second, the same view's text becomes "已同意", which proves the client handled the response and updated the row. Checking only the server would miss a UI that never updates, and checking only the label would miss a button that flips locally without calling the server. Both checks use AppServers.waitFor, since the request runs asynchronously.

One edge case is that Alice must be online before the activity starts, which the shared @Before method still guarantees. Another is that the class comment should describe the HTTP path as well. Apart from the rule and the new imports, the existing IM-prompt test should stay unchanged.